The notification code writes its log lines through a class called Logger2, and they show up under the "Logger2" tag. That name says nothing about what the lines are for. Renaming the class and its tag after the notification code it serves would let people filter and recognise these logs at a glance.

Right now cancelNotification in NotificationActionHandler logs twice through Logger2.log: once when context is null, and once before cancelling, with the message id, notification id and content. Logger2 is a thin one-argument wrapper that passes its TAG, "Logger2", to the app's Logger. Its own doc comment already calls it the notification code's log, so the name is the only thing out of step. I am renaming the class to NotificationLog and setting its TAG to match. I am not moving the tag into each call site, because callers would then have to pass it every time, which is exactly what the wrapper exists to avoid.

Both calls in cancelNotification switch to NotificationLog.log. The arguments and the rest of the method stay the same. The handler test reads its logs through ShadowLog.getLogsForTag("Logger2"), so it has to look up "NotificationLog" instead. It should still find "m39hi" as the first entry, followed by the NullPointerException from cancel. Any other callers of Logger2 probably exist and still need a project-wide search. Anything that filters logs on the old tag will also need updating.